Event handlers in GeneralSettingsActivity, and in the other activities and adapters, switch on bare numeric codes such as 7002. Nobody can tell what these numbers mean, and a mistyped value would go unnoticed. The handlers should refer to events by meaningful names so the dispatch logic is readable and less error-prone.

In GeneralSettingsActivity, onEventReceived switches on cmd, and its only case is the literal 7002. When that event arrives, it reloads unreadAlerts from LogsAdapter.getUiAlerts() and calls notifyDataSetChanged on settingMenuAdapter if the map is non-empty. Judging by the other handlers that react to 7002, the number is the in-app alert update event. The same literal is scattered across LogsAdapter, SettingMenuActivity, SettingNotificationActivity and DashBoardActivity, alongside status codes like 1001. That repetition is the real problem: every site has to agree on a magic number.

I'll reference the named constant EventManager.APP_ALERT_UPDATE instead, which means importing EventManager here. The constant should be declared as a compile-time short constant so it still works as a case label. The rest of the handler stays as it is. Other activities get the same substitution for their codes and statuses. Behaviour should not change, so a check that an alert-update event still refreshes the menu adapter is enough.